The delivery QR code page misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack and is then shown again. The LiveData observers are tied to the fragment's lifetime, not the view's. Polling for the scan result also keeps running until the fragment is fully destroyed. Separately, when a scan fails, the refresh button stays hidden, so the user has no way to retry. Observers and polling should follow the view's lifetime, and a failed scan should offer refresh.

Today every LiveData observer in the view setup of DeliveryFragment is registered with the fragment itself as the lifecycle owner (this@DeliveryFragment). That covers getScanBitmap, getHandoverId, getValidityDate, getScanResult, getInviteSuccess, getInviteRegisterSuccess and getScanExceptionStatus. The callbacks touch binding, and scan polling, started from the handover id observer via pollScanResult, is only stopped in onDestroy.

The cause is the classic fragment lifecycle mismatch. The view can be destroyed while the fragment lives on. When the view is recreated, the setup code runs again and adds a second set of observers, because the first set is still bound to an owner that never reached DESTROYED. Callbacks then fire more than once. Some may run against a stale binding or while no view exists. The handover id observer can kick off pollScanResult a second time. The fix that matches the framework's intent is to pass viewLifecycleOwner to every one of these observe calls, so each registration is removed automatically with the view. I'll switch all of them rather than picking some. A mix would leave the same hazard, and every callback here touches binding or starts view-related work.

Polling needs the same treatment. Polling starts only from a view-scoped observer and only updates the QR page, so it should stop when the view goes away. I'll override onDestroyView to call stopPollScan. I'll keep the existing call in onDestroy too. It costs nothing if stopPollScan tolerates being called when nothing is running, which I still need to confirm in the model. It also covers any path where onDestroy runs without a prior onDestroyView. With the view-owned observer, a recreated view will receive the current handover id again on attach and restart polling, which is the behaviour I want after a stop.

The second problem is in the getScanResult branch for -11. It hides btnRefresh, sets its text to the refresh string, and shows tvScanResult with the scan-fail text. Setting the label on a button that is hidden makes no sense. The getScanExceptionStatus handler already shows btnRefresh on failure, so the -11 branch is inconsistent with that. The button should become visible there. The -66 case, which per the comment only hides refresh, stays as is.

On edge cases: getValidityDate still constructs InviteResultHandler with the fragment as its argument, which is fine, since only the observer owner changes. getScanExceptionStatus deliberately reacts to null emissions as well, and that stays untouched. I should check whether the observer setup runs in onViewCreated or somewhere that viewLifecycleOwner is already available. Reading it before onCreateView returns throws, so if the setup happens earlier it must move. Nothing outside this file needs to change, assuming stopPollScan is idempotent.

A test should pin down a few things. Navigating away and back, so the view is destroyed and recreated, should leave one observer per LiveData and not start duplicate polling. Polling should stop once onDestroyView runs. Posting -11 to the scan result should leave btnRefresh visible with the refresh text and tvScanResult showing the fail text. A fragment scenario moved through CREATED and back to RESUMED can verify the observer count and the stopPollScan calls on a fake model.